The balance screen that offers subscriptions lists, resolves and buys one-off in-app products instead of subscriptions. The hosting fragment already says which kind of product it is for, but the plugin behind it always asks the server and the store for in-app items. The subscriptions screen should show the subscription products the server names, with their store details, and a purchase from it should go through as a subscription. The in-app products screen should keep working as it does today.

Right now InappTransactionsPlugin reads the fragment's product type into storeProductType in its constructor and then never uses it. The comment there even says so: it is stored, but the product loading and purchase calls always use IN_APP. The three places that matter are hard-coded to StoreProductType.IN_APP. These are the getStoreProducts request to the requester, the billingManager.getSkuDetails lookup that turns the server's sku ids into SkuDetails, and billingManager.buySku when the user picks an item. So a fragment whose getProductType returns SUBSCRIBE still gets the in-app list and buys in-app.

The fix is to pass storeProductType in all three places, both as the enum for the requester and as its toString for the billing manager. That keeps the server query, the details lookup and the purchase consistent with each other. I'm not adding a separate subscription plugin or branching on type inside the plugin. The fragment already carries the type, and the calls already take it as a parameter, so one plugin serves both. I'll also update the constructor comment to say the type decides what is listed, queried and bought.

There are a few edge cases. If getProductType could ever return null, the toString calls would throw where the constant never did, so the fragments' getProductType probably needs a look. The sku ids the server returns for SUBSCRIBE also have to match subscription products in the store, or getSkuDetails may come back null and leave the fragment stuck loading. A test should pin down two things. A subscription-hosted plugin requests SUBSCRIBE products and calls getSkuDetails and buySku with the subscription type. An in-app-hosted one still uses IN_APP throughout.